The navigation event holder is hard to read and maintain: its stream types carry unclear names and no element type, so code that emits or collects navigation routes (such as going back with a result) gets no compile-time checking. It should expose plainly typed route events.

Right now NavigationEventHolder builds `events` through `i_2.a(0, 7, null)` and wraps it in `u0_2` for the read-only `eventFlow`. The comment says the flow uses default parameters, but those arguments don't make that obvious, and the untyped `b1_2` leaves collectors casting. I'll declare `events` as `MutableSharedFlow<NavigationRoutes>` with replay 0, no extra buffer and `BufferOverflow.SUSPEND`. Those are the standard defaults, so the comment stays true. `eventFlow` becomes `asSharedFlow(events)`, so consumers only ever see a `SharedFlow`. I'm keeping a shared flow rather than switching to a state or channel-backed flow because navigation events are one-shot and shouldn't replay to late subscribers.

With no buffer, `emit` suspends until collectors take the event. An event sent while nobody is collecting is dropped, and `tryEmit` probably fails, so emit call sites still need a look. MainViewModel's flows get the same readable treatment. A test should check that a collector of `eventFlow` receives an emitted `NavigateBack` carrying its result map, and that a collector subscribing later gets nothing replayed.